When publishing a walk, choosing the duration-based option and pressing OK without filling in what that option needs should give a clear warning and leave the publish screen open. The user can then fix the choice instead of losing the form or publishing something incomplete.

The publish form has a free option (radiofree) and a duration option (radioduree). The existing test fills in the brand, background and extra fields, presses OK, and goes straight to the "Uploader le ZIP media de nouveau ?" prompt. It never checks what happens when the duration option is picked with missing input. I want the OK handler to show the message in R.string.code_5 in that case and return without leaving the screen. Returning matters: the user's entries must stay in place so the form can be corrected.

I am extending PublishTest instead of writing a separate test, because it already reaches the form with the other fields set. After buttonplus, the test selects radioduree, presses ok, and asserts that Start.alert() equals code_5. It then dismisses the alert with the positive button, switches to radiofree, and presses ok again. That second OK must lead to the usual re-upload prompt. This pins down both the rejection and the fact that the form survives it. Which fields the duration check actually requires still needs a look in the publish code.